The product list crashes when the adapter is asked for the view type of a position past the end of its filtered items but the list is not empty, for example the trailing loading or footer row. Those positions should report the fallback type instead of throwing.

Right now `c(int position)` returns view type 1 only when `items3` is completely empty. Otherwise it casts `items3.get(position)` to `ProdukListItem` and reads its `viewType`. Since this is a `LoadableAdapter`, the item count probably includes an extra row beyond the data, such as a loading indicator. For that row the position equals `items3.size()`. The emptiness check does not catch it, so `get` throws an index-out-of-bounds exception. The same failure can probably happen when filtering shrinks `items3` while a larger position is still being bound.

The fix is to change the guard to `position >= items3.size()`. That covers the empty case, where every position qualifies, and also any position past the end. I apply it in every `switch` branch and in the final return, because they all share the identical expression. I could collapse the `switch`, but I leave its structure alone to keep the change narrow. A test should check that a position one past the last item returns 1, that an empty list still returns 1, and that an in-range position returns that item's own `viewType`.